On the memberships screen, special plans show their name and price swapped: the name field shows the price and the price field shows the name. Reloading the list also leaves stale rows on screen, because clearing the list never tells the view to redraw. Both should display correctly.

Two faults are in MembershipAdapter. In the view holder's bind, the special branch sends String.valueOf(item.getPrice()) to specialPlanName and item.getName() to specialPlanPrice. The regular branch puts the name in planName, so only the special layout has the swap. The fix is to give each view its own field. The description and featureLine2 bindings already read the right getters and stay as they are.

The other fault is in reset(). It clears memberships, but its comment says it does so without notifying the RecyclerView. Until addAll runs, the adapter's data and the drawn rows disagree, and the screen can show old plans. I call notifyDataSetChanged() right after clear(). A range-removed notification with the old size would also work, but the full refresh is simpler for a reset and keeps the view in step with the data.

A test should bind a special plan and check that the name view holds the name and the price view holds the price. It should also check that reset() leaves no rows on screen before new data arrives.